The recharge-amount item binding reads its icon and arrow views through the base class's names, amountIcon and moreImg. The rest of the project uses other names for these views, and sibling bindings are getting the same treatment, so this file should match. That makes it easier to see which view each binding step touches. Behaviour must not change. Tags are still cleared on init, the diamond image still loads into the icon, or the fallback resource is used, and the arrow still shows and hides together with the description and trend views.

Today the init block clears tags on amountIcon, amountView, descView, moreImg, the root ConstraintLayout and the container. The bind step loads diamondImg through Glide into amountIcon, or sets ic_diamond_middle when it does not. It also sets bonusVisibility on descView, moreImg and trendView. The logic is fine. The problem is only that amountIcon and moreImg are the base class's names, while the project's own names for these views are iconView and arrowView, so anyone following the code has to translate.

I could rename the fields in the base binding class, but other code that reads them would probably have to change too. That needs a check, and it spreads the work well beyond this file. Instead I am adding private read-only properties in this class, iconView and arrowView, whose getters just return amountIcon and moreImg. The other bindings do the same thing in Java with private final fields assigned in the constructor. In Kotlin a getter gives the same alias without a second stored reference. Because it always returns the base property, it cannot fall out of step with it. amountView, descView, trendView and container already read well and stay as they are.

Every use of the two views in init and in the bind step then goes through the aliases, including both the Glide.with call and the view argument of the ImageTarget call. A test should check three things: both views have a null tag after construction, the icon receives either the loaded bitmap or the fallback resource, and the arrow's visibility always equals that of descView and trendView.